The test launcher screen still starts the old camera, network and number-input screens from the com.braroria.android.activity package. Its three buttons should open the app's current screens instead: the camera widget, network configuration and card ID entry. That way testing exercises the screens users actually see. Card ID entry should open with an empty card ID.

Right now ActivityUtils imports CameraActivity, NetActivity and NumberInput from com.braroria.android.activity. Its onClick switch keys on R.color.black, R.color.white and R.color.red and starts each of those classes with a plain Intent. These are the older screens. The app's real flows live under com.braroria.scrapmetals.activity and com.braroria.widgets, so this launcher is pointing at stale code. I keep the switch structure and the unusual color-resource case keys as they are, because only the targets need to change. I point black at MyCameraPic, white at ConfigNetActivity and red at CardIdActivity.

CardIdActivity probably reads a "cardid" extra to prefill its field. So I put an empty string under that key rather than leaving it out, because a missing extra could come back null. I still need to check that MyCameraPic and ConfigNetActivity are declared as activities in the manifest. If MyCameraPic is only a widget, startActivity would fail when the activity starts. A quick check should press each of the three buttons and confirm the expected screen opens, with the card ID field starting empty.